The method that walks a level script and builds roles, role events, areas, area events, boxes and sprites tracks its position with two cursors named idx1 and idx2. Each of its six loops reuses them. The names say nothing about their purpose, so every loop has to be traced to see which one marks the opening tag and which marks the closing tag. This matters most in the area loop, which skips a block partway through. Please give these cursors names that say what they hold. Parsing behaviour must stay exactly the same.

`applyEntityBlocks` scans the script text for six kinds of blocks: `@roleStart`/`@roleEnd`, `@roleEventStart`/`@roleEventEnd`, `@areaStart`/`@areaEnd`, `@areaEventStart`/`@areaEventEnd`, `@boxStart`/`@boxEnd`, and `@spriteStart`/`@spriteEnd`. Each loop follows the same pattern. It finds the opening tag, finds the matching closing tag from that point on, and takes the substring starting one character past the opening position and running up to the closing position. It handles that block, then looks for the next opening tag starting from the previous closing position. The two cursors doing this are `idx1` and `idx2`, and a third variable, `idx`, is used only for the `@unRelive` check.

The trouble is readability, not correctness. `idx1` and `idx2` sit next to `idx`, and the names alone give no clue which is the start and which is the end. Inside the area loop there is an early `continue` when `hasPhaseTask(taskId)` is true, and it must advance the outer cursor first or the loop would never end. With generic names it is hard to see at a glance that the right cursor is updated, from the right position, before the jump. I want the names to say it directly: `blockStart` for where the opening tag was found, and `blockEnd` for where the closing tag was found.

I am choosing a plain rename over reworking the six near-identical loops into one shared helper that takes the tag pair and a handler. That refactor is tempting, but the role, area and box loops have long bodies that touch `game` state in different ways. The area loop also has the mid-body skip, so a shared helper would need a way to signal "skip this block". That is a much larger change with more risk. Renaming keeps every loop's control flow exactly as it is and only makes it readable. I also leave `idx` alone, because it serves a different purpose and is not part of the block scanning.

The main thing to get right is consistency. Every assignment and every read of the two cursors has to be renamed, with none missed. That covers the initial search, the search for the closing tag, the substring bounds with the `+ 1` offset, the advance at the bottom of each loop, and the advance inside the `hasPhaseTask` branch. If one `idx2` were left behind in the skip branch, it would fail to compile once the declaration is gone, so the compiler catches most slips. A mix-up between the two new names would still compile, though, so I have to check that each search for the next opening tag starts from `blockEnd` and each closing-tag search starts from `blockStart`, as before.

Nothing outside this method should depend on these locals, since they are declared inside it. The inner loop bodies have their own locals, such as `i`, `objId`, `roleId`, `s` and `e`, and those keep their names. I will skim the rest of the class to see whether other parsing methods use the same `idx1`/`idx2` pattern, but renaming them is not required for this task.

A test should feed in a script containing at least two blocks of each kind and check that the same roles, groups, extras, debuff entries and sprites are produced as before. It should also include an area block whose task id makes `hasPhaseTask` return true, followed by a normal area block. That pins down that the skipped block contributes nothing, that the next block is still parsed, and that the loop ends. A script containing `@unRelive` should still leave `game.animating` false.